Players never see the floating "Z" particles over mobs or players that have Drowsiness. The effect is meant to give a visible sign that an entity is getting sleepy. Right now it spawns nothing visible, so the cue is missing for everyone.

In DrowsinessEffect.applyEffectTick the particle code runs only when the level is not client-side. It fires every second tick and calls entity.level().addParticle with DREAM_Z_PARTICLE. On a server level addParticle does nothing that reaches clients, so the Z never renders. Moving the spawn into a client-only branch would also work, but then the server never records it, and I don't want to split the tick logic. The cleaner fix is to cast the level to ServerLevel and call sendParticles. That call broadcasts to nearby players.

The argument order is different. sendParticles takes a count, then x/y/z spread, then speed. The old 0.0, 0.08, 0.0 velocity becomes count 0 with those offsets and speed 1.0. With count 0, the offsets act as a direction times speed, so the upward 0.08 drift is kept. The cast is safe because the branch already excludes the client side. A test should tick a drowsy mob 4 times and check that the server level logged exactly 2 DREAM_Z_PARTICLE sends.